The launcher run, which plays the phone in Robolectric and saves each screen, can now open the Maps Widget, World Clock and My Places apps. Their place search needs the phone's geocoder to find something, and under the test runner it answers nothing. The launcher should know a few real places, so a demo search returns matches.

The Launcher test starts MainActivity from its launcher intent and, with -Dapp=N, taps app N. It saves each screen as a PNG under target/screens/ and prints what the watch receives. Apps 4, 8, 10 and 11 now open screens that search a typed address through Geocoder.getFromLocationName. Robolectric's own shadow does not serve that blocking call on SDK 35, so any search run from the launcher would come back empty and show "Not found". PlacesTest already solves this with the HostGeocoder shadow, which matches a query case-insensitively against the address lines that a test adds. I'll reuse it rather than stub the geocoder a second way.

I'll add HostGeocoder to the class's @Config next to the existing qualifiers. Then I'll seed Liberty Island, New York, USA and Paris, France at the start of start(), before Screens.launch(), and note in the class comment that the geocoder knows a few places. The shadow's @Resetter clears the list between runs, so seeding on every start is safe. Searching for "paris" here matches only one place, unlike PlacesTest, which also adds Paris, Texas.